The CHECKREMITTER response handler in the IMPS consumer authentication screen stores and returns the parsed remitter under the name "operator". The same misleading name appears in the near-identical handler used for beneficiary authentication. Nothing here deals with operators, so anyone reading or changing this parsing is pointed toward the wrong concept. Other screens have similar mismatches, such as "empList" holding users and "listoperators" holding complaints. I want these handlers and their callers to use names that match what they hold, with exactly the same parsing behaviour, so the IMPS flow is easier to follow and maintain.

The `XMLHandler` inner class works as follows today:
- It creates a `Consumer` when a CHECKREMITTER start tag arrives and keeps it in a field called `operator`.
- In `characters()` it fills in the message, status, consumer id, remitter mobile and available limit on that object.
- When CHECKREMITTER closes, it attaches the accumulated beneficiary list through `setListparcel`.
- The outer parse method reads the result through `getOperator()`.

The object really is the remitter. The element is CHECKREMITTER, the setters include `setRemitter_mobile`, and the comment above the class says it parses into a Consumer with its beneficiary list. The only thing wrong is the name, which probably came from handler code written for operator lists and was never adapted. The same pattern appears in `AuthenticateBeneficiary`, where there is also a `convertStringToDocument2` whose numeric suffix says nothing. It also appears in the complaint and balance transfer screens, where lists named after operators and employees hold `Complain` and `User` objects.

I'm going to do a plain rename. The field becomes `remitter` and the getter becomes `getRemitter()`. The call site in the parse method changes with them, and so does the comment about remitter fields needing the CHECKREMITTER start tag. `AuthenticateBeneficiary` has near-duplicate handler logic, which suggests pulling a shared remitter handler out of the two classes. I'm not doing that now. The two handlers differ in detail: one attaches the list at the CHECKREMITTER end tag, the other when a BENEFICIARYDETAILS closes, and their `characters()` branches are ordered differently. Merging them would change behaviour in one of the two flows, and that deserves its own review. Renaming the getter in place is also easy here. Each handler is an inner class, so `getOperator()` should only be called from its enclosing class, though I still need to search the project for any other caller before relying on that.

Edge cases stay exactly as they are. The documented contract is unchanged:
- If the response has no CHECKREMITTER element, the getter returns null.
- If parsing throws, the method returns the empty `Consumer` it created up front.
- Status, consumer id, remitter mobile and available limit are written straight onto the remitter field, so their handling with respect to the CHECKREMITTER start tag is the same as before.
- The beneficiary list is still owned by the handler instance, so a fresh handler per parse is still required.

I'm keeping the existing comments that describe this and only updating the wording that named the old field.

Beyond this file, several other places change in the same sweep:
- In `AuthenticateBeneficiary`, the handler field, the getter, the converter name and every `operator` reference in `characters()` and `endElement()` change. Any call to `convertStringToDocument2` in that class also has to use the new name, and I need to confirm no other method there is already called `convertStringToDocument`.
- In `ComplainActivity`, the activity field, local list, handler field, item variable and getter get complaint-oriented names.
- In `BalanaceTransferActivity`, the user list and user variables and the getter are renamed.

Each of these is local to its class, but I will compile the whole project to catch any reference I missed.

Since behaviour should not change, a test should pin the parse result rather than the names. Feeding a CHECKREMITTER response with a couple of BENEFICIARYDETAILS entries should give a `Consumer` whose status, consumer id, remitter mobile, available limit and message match the XML, and whose beneficiary list has the right entries in order. A response without CHECKREMITTER should still give null, and malformed XML should still give the empty `Consumer`. Similar checks on the complaint and balance transfer parsers would confirm the renames there left their results intact.